The seat entry for Phom, Luot van and Nhay cot tables uses meaningless field names such as pairs, rank, level, flagA, flagB and locked. Callers like the mini-game avatar builder read as guesswork. The fields should carry names that say what they hold: avatar, balance, seat, host, ready, playing, and the played, shown and stolen card lists. That way game screens can be read and maintained safely.

ListItem's class comment already says what each seat holds: name, avatar, balance, seat, host, ready, playing, plus card lists of card ids. Yet the fields are pairs, rank, level, flagA, flagB and locked, and the vectors are options, values and labels. In MiniGameScreen.avatarOf the code builds a CharacterNameLabel from player.pairs.count and then applies each entry of player.pairs.values as an item id. Nothing there tells a reader that pairs is the avatar. I am renaming in place rather than adding accessor methods or a wrapper, because the fields are public and read directly, and a second set of names would only spread the confusion.

In avatarOf the logic stays exactly as it is. It still falls back to 0 when the avatar is null, and it still skips items when avatar or avatar.values is null. Only the field it reads changes. Every other reader of the old ListItem names probably needs the same rename, including the constructor callers and the code that fills the card vectors, so I need to search the project for each old name. A test should build a ListItem with a null avatar and with an avatar that has values, and check the label count and the applied items.